The vector builder wrapper used by the icon getters (the settings swap icon, among others) builds its ImageVector through the stock Compose builder. It turns the sizes into dp itself, quietly drops the tint colour, tint blend mode and mask arguments, and converts the fill into a Compose SolidColor on its own. That means the icons are not built the way the rest of the code builds vectors. The wrapper should hand every constructor argument and the fill to the project's existing vector builder, so icons come out the same as everywhere else.

Right now ImageVectorBuilder keeps its own ImageVector.Builder. It takes name, the default sizes as dp, the viewport and autoMirror, and ignores tintColor, tintBlendMode and mask, which is why it carries @Suppress("UNUSED_PARAMETER"). addPath casts the untyped node list to List<PathNode> and wraps fill.color in a SolidColor. So this path has its own idea of defaults and fill handling, separate from h2.e_2, which the class comment already calls the same builder.

I'll make the private builder an h2.e_2 constructed with all nine arguments exactly as received, so the mask and tint values reach the code that interprets them. build() becomes builder.b(). addPath delegates to the static h2.e_2.a with the builder, the raw nodes list and c2.s0_2(fill.color). The unchecked cast, the dp conversion and the Color/SolidColor/dp imports can all go, along with both suppressions. ImageVector and PathNode stay imported; I should check whether PathNode is still referenced and remove it if not. I should also confirm that h2.e_2's constructor parameter order and types match (floats for sizes, Long tint, Int blend mode and mask). I should confirm that c2.s0_2 accepts the colour type ColorFilter.color exposes, and that a's return type is fine as the new expression-bodied result of addPath.

A test should build the swap icon through this wrapper and check the resulting ImageVector's default size, viewport, autoMirror and path fill colour. It should also check that the defaults-mask case (96 in the existing comment) still leaves tint colour and blend mode at their defaults.